The effect list adapter still calls the image loader through terse single-letter methods such as `e.a().a(...)` and calls `checkBeautyFiles` on the beauty helper. This no longer matches the image loader and helper APIs that the rest of the app is moving to. Effect thumbnails, both remote banners and bundled drawables, need to keep loading through the standard image loader calls.

Today the adapter shows each effect thumbnail by calling `com.nostra13.universalimageloader.core.e.a().a(...)`. For downloaded effects it passes `mvBean.getBanner_thumb()`. For the "no filter" and built-in entries it passes a bare resource id, `resid`. Before any of this it calls `panel.beautyHelper.checkBeautyFiles`. Other classes that load images are switching to `ImageLoader.getInstance().displayImage(...)`, `isInited()` and `DisplayImageOptions`. The single-letter call sites here need to follow so the adapter compiles against the same API. The helper method I call becomes `ensureInitialized`. I still need to check that this name exists on the beauty helper and does the same work.

The `displayImage` call takes a URI string, not an int. So the resource case becomes `"drawable://" + resid`, which the loader resolves to a drawable. Passing the int through `String.valueOf` would not work, because the loader would read it as a URI with no scheme. The banner URL is passed through unchanged, as `MusicVideoListFragment` already does. A test should confirm that both a remote banner and a built-in drawable still appear in `holder.effectImage` with `panel.displayOptions`.